The dialog helpers only show their dialogs when the caller is an AppBaseActivity. A plain AndroidX activity gets a dialog back that is configured but never appears. Any activity that has a support fragment manager should be able to show these dialogs, so they do not depend on the app's own base class.

Right now showConfirmDialog builds the PrivacyAgreementDialog, sets its height to 500, animation to 0 and horizontal margin to 40. It calls show with the support fragment manager only if the activity is an AppBaseActivity. The only thing it uses from that class is getSupportFragmentManager, and that method probably comes from FragmentActivity anyway. So I can check for androidx FragmentActivity and cast to it instead. AppBaseActivity instances should still pass the check, though that needs a look. A plain android.app.Activity still gets the configured dialog back without it being shown, and the early null return while the dialog is already showing stays the same. I also update the Javadoc to name FragmentActivity.

The same check is in DialogFactory, CommonDialogHelper, CommSelectDialogHelper, HolidayDialogHelper and DialogHelper, and I change them together. The listener import moves to BaseDialog.OnDialogViewListener, the callbacks take a DialogFragment, and @GravityFlag becomes @StyleRes on the animStyle parameters. A test should show the dialog for a bare FragmentActivity, still return an unshown dialog for a plain Activity, and still return null while a dialog is showing.